In the user module, the data-binding mapper only knows five layouts: third login, settings, VIP and the two goods items. The bind phone, delete account, phone login, register and user info screens have no entry, so inflating them through data binding probably yields no binding object and those activities cannot use their bound views. The `data` variable that the VIP layout uses for its user info is also unknown to the mapper. All five screens should bind like the existing ones, and `data` should be known, without changing any existing binding ids that other modules rely on.

Right now the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` maps five layout resources to the constants 1 through 5, ending with `LAYOUT_ITEMGOODSNEW = 5`. The dispatch in `getDataBinder` switches on those constants and checks the view tag before constructing the matching `*BindingImpl`. The reverse lookup `InnerLayoutIdLookup` maps tags such as "layout/item_goods_0" back to resource ids, and `InnerBrLookup` names the variable ids 0 through 7, ending with "view". A layout missing from these tables probably falls through the switch, so the caller gets null instead of a binding. That is what happens today for activity_bind_phone, activity_delete_account, activity_phone_login, activity_register and activity_user_info.

The fix is to register each of the five layouts everywhere the existing ones appear. I will import the five impl classes and give them the next free constants, 6 through 10. Each one goes into `INTERNAL_LAYOUT_ID_LOOKUP` and gets a case in the switch. Each case checks for its "layout/<name>_0" tag and otherwise throws the same `IllegalArgumentException` message pattern ("The tag for … is invalid. Received: ") that the other cases use. The five tags also go into `InnerLayoutIdLookup`. The initial capacities of the sparse array and the hash map go from 5 to 10 so they match the new entry counts.

I am appending the new layouts after the old ones instead of renumbering the whole set alphabetically. Only the mapping matters, not the order. Keeping 1 through 5 as they are means no existing case or lookup moves, so a mistake in the new entries cannot break the screens that already work.

The `data` variable needs the same care but carries more risk. BR ids 0 through 7 are shared with module_home and librecyclerview, whose adapters and mapper use those numbers as they are. Slotting "data" into alphabetical position would shift ids those modules rely on. So `data` becomes 8 in BR, with a short comment on why it comes last. The mapper's `InnerBrLookup` gets a matching `sKeys.put(8, "data")`, and its capacity goes from 8 to 9. Those two places must agree, or converting the id to a name returns the wrong string.

Some things still need a look. Each of the five `*BindingImpl` classes has to exist with a `(DataBindingComponent, View)` constructor, and its XML root must carry exactly the "_0" tag. If any of these layouts has a qualified variant, such as a landscape one, it would carry a different suffix and hit the exception path. I also need to confirm whether the `View[]` overload of `getDataBinder` needs entries. The only layouts it would care about are ones with a merge root, which these screens probably do not have. Each activity should also get its binding through data binding, not plain inflation.

A test should inflate each of the five activities through `DataBindingUtil` and assert the binding is non-null and of the expected impl class. It should check that `getLayoutId` for each new tag returns the right `R.layout` id. It should check that `convertBrIdToString(8)` returns "data" and that ids 0 through 7 still map to their old names. It should also check that a view carrying a wrong tag for one of the new layouts produces the invalid-tag exception.